In WorkerRunContinuation, the continuation that ConstraintTrackingWorker.e keeps across suspension, a saved BaseWorker is called "tracker". That misleads readers: it is the worker the job is handed to, not a constraint tracker. It should be named for what it holds, so the suspend flow reads correctly.

WorkerRunContinuation holds the state that ConstraintTrackingWorker.e needs after it resumes: the result, the label, outerWorker, and a BaseWorker field named tracker, plus the final worker reference. The field's type is BaseWorker, so it is a worker the outer one hands the job to, not a constraint tracker. The name "tracker" suggests the constraint-tracking machinery, which is confusing next to ConstraintTrackingWorker. I am renaming the field to delegate and updating the class comment to say "worker and delegate". The field type, the other fields and the constructor stay as they are.

Because the field is public, ConstraintTrackingWorker.e probably reads and writes it around its suspension point. Every such access needs the new name, and I still need to search the project for other uses. This change is naming only, so the test I care about is that the project compiles and that the existing ConstraintTrackingWorker tests behave the same as before.